A customer record saved on the device does not survive a round trip through the local database. The postal code (cap) is lost after a save and the next app start, even though the server sent it at login, and the birth date is never stored. When a record is built from ContentValues, the issuing authority, document number and record type are ignored. A row with empty text columns can also crash when it is loaded. A user who logs in once and restarts the app should get back exactly what was stored. Empty columns should simply stay empty.

The Anagrafica model moves between three forms: ContentValues, a database Cursor and its own fields. Each path drops or mishandles something. In toContent every field is put even when null, except dataRilascio, enteRilascio and numeroDocumento, which are skipped when null. cap and dataNascita are never written at all. So a user stored after login comes back at the next start without a postal code. The login test I have in mind builds an Anagrafica from a server-style JSON answer that contains "cap":"00184", inserts it, clears the current user, restarts, and expects getCap() to return "00184". Today it can't pass, because the column is never put.

The fix in toContent is to put cap alongside the other unconditional fields. dataNascita gets the same conditional treatment as dataRilascio: written via toString only when non-null, so a missing birth date doesn't become a literal "null" string or a crash. I'll update the method's comment to list dataNascita among the fields left out when null. I still need to look at whether the readers parse dataNascita back, and in what form, before relying on that round trip.

The ContentValues constructor has a similar gap. It reads most keys and calls logInfo when one is missing. But enteRilascio, numeroDocumento and tipoAnagrafica are never read, so any ContentValues-based copy loses them. I'll add them using the same pattern as their neighbours: set the field when the value is non-null, otherwise log the key. dataRilascio keeps its existing behaviour of not logging when absent, and the comment will say only that. I'd rather match the surrounding style than invent a table-driven loop. The keys each go to different setters, and dataRilascio needs parsing anyway.

In populateAnagrafica each column is read only if the cursor has it, which keeps partial projections working. But a column that exists and is NULL still goes straight into its setter, and the doc comment notes that such a setter calls length() on the value. Now that toContent puts null fields, NULL text columns are expected, not exceptional. For the text columns capAlternativo, civico, codiceFiscale, cognome, dataRilascio, email, enteRilascio, indirizzo, indirizzoAlternativo, nome, numeroDocumento, partitaIva, password, ragioneSociale and tipoAnagrafica, I'll add a cursor.isNull check to the existing index guard. A NULL then leaves the field null instead of reaching the setter. For dataRilascio this also keeps the Scanner from being handed a null string. The integer columns and the flags read through getInt are left as they are. The doc comment changes to say a NULL text column is skipped.

Edge cases: the existing dataRilascio parsing expects "anno-mese-giorno", matching what toContent writes. A missing enteRilascio, numeroDocumento or tipoAnagrafica key in ContentValues now logs rather than silently doing nothing. A cursor without a column still skips it as before. This work sits beside the DAL changes that close cursors and connections on every path, and the ordine refresh that deletes only after the server answers. Those cover the same round-trip scenario but are separate fixes.

For tests, the key one is the restart test: a user stored from a server answer keeps its cap. Ideally I'd add checks that a stored record with null optional text fields loads without throwing, and that enteRilascio, numeroDocumento and tipoAnagrafica survive construction from ContentValues.